Changing the talk list choices (language, topic, sort, duration) saves them, but nothing records that the user made them. These picks should go into the talks log, so that the day they happen is marked on the History calendar and users can see their activity.

Today each setter in Prefs.Talk writes its value under the "talk" prefix through put, and, per the class comment, saves at once. Nothing else happens. The choices never reach the talks log, MovieLog, so the History calendar has no reason to mark that day. The simplest fix is to have each setter, after storing the value, call the matching MovieLog method through AppContext.instance.getLogs().getMovieLog(): logLanguage, logTopic, logSort and logDuration. I keep the log call in the setters rather than in the UI handlers, so every path that changes a talk choice logs it in the same way. I also update the class comment to say so.

One thing still needs a look: whether AppContext.instance and its logs exist whenever these setters run, for example during early startup or after reset. The reset in AppContext also now clears vocabulary alongside the other cached state. A test should pin down that each setter both stores the value under its "talk." key and reaches its own log method with the same argument.